The leaderboard region pager and several other screens are full of explicit casts that add nothing. The leaderboard code casts the result of `authenticatedService.getService()` to `APIService` before every ranking request and imports `APIService` only for that. Other places cast the result of `Parcels.unwrap(...)` or the result of `Math.round` when the types already match. These casts clutter the code and raise redundant-cast warnings. I want them gone without changing any behaviour: the same requests, the same arguments, and the same threading.

In the region pager, four methods fetch rankings: `listPerRegion` and `listPerTopicPerRegion`, each in a first-page variant and a see-more variant. Each one wraps `authenticatedService.getService()` in `(APIService)` before calling the endpoint. I believe the service accessor already yields `APIService`, probably through a typed or generic return, which would make the cast redundant. That belief is the one thing that must hold before I drop the casts. If `getService()` were declared to return something looser, the calls would stop compiling. So I still need to check its declaration, and the build will confirm it either way. Once the casts go, the `APIService` import in this file has no other users that I can see, so it goes too, to avoid an unused-import warning.

I'm doing this in the same sweep as the global pager, which has the identical pattern with `listOveralRankings` and `listPerTopic`. I'm also removing the `Parcels.unwrap` casts in the home leaderboard pager, the match stats screen and the game results screen, and the `(long)` around `Math.round(length * QUESTION_TIMER)` in the question delay. That last one can go whatever the type of the product, since multiplying by `1000L` already widens the result of `Math.round` to long. I don't want to fix this in the service layer by adding a wrapper or helper, because simply relying on the existing return type is the smallest change.

Everything else stays exactly as it is. That covers the endpoint arguments (FROM_POSITION to UNTIL_POSITION + 1 for first pages, and from/until for see-more), the `subscribeOn(Schedulers.io())` / `observeOn` chain, and the observers. For verification, a compile with warnings enabled should show no redundant-cast or unused-import warnings for these lines. Existing tests or a manual pass should show each leaderboard tab requesting the same ranges as before.